When lined paper is chosen for a memo page straight after the page is built, the ruled lines sometimes do not appear, or are drawn without respecting the page margins. The paper decoration is still loading at that moment. Lined paper chosen that early should be ruled just like paper chosen later, with nothing drawn in the margin.

In its setup, right after `setWillNotDraw(false)`, `TouchLayout` starts a new `Thread` that runs `loadEditorDeco(getContext())`. Any caller that calls `setPaperStyle` immediately afterwards races that thread. The decoration data, which probably includes the margins and line spacing, may still be unset when the style is applied or when the first draw happens. The result is no ruling at all, or ruling drawn with empty margins. I will call `loadEditorDeco` directly on the UI thread, so the decoration is always ready before anyone can set a style. The alternatives would be to have `setPaperStyle` wait on the loader, or to reapply the style when loading finishes. Both add locking or callbacks for a load that is probably cheap. It is still worth checking that `loadEditorDeco` does no heavy I/O, and that it never assumed it was off the main thread.

The test should inflate `fragment_editor_contents`, set style 1 on the `touchView` at once, then measure, lay out and draw at 400×400 into a bitmap. It should assert that column 200 has at least one pixel that differs from `getPaperColor()`, and that column 5, which sits in the margin, has none.